In `onTokenSaved` of `MyJobService`, the local variables that build the acknowledge request start with capital letters, as if they were classes or fields. That breaks Java naming conventions and makes the method harder to read. They should follow lowerCamelCase, and behavior must stay exactly the same.

Right now `onTokenSaved` parses `pushNotificationIDString` into a long and takes the current time as a `Date`. It hard-codes client ID 4 and the message string "Received-". It passes all four to a `CompletePushNotificationBody` and hands that to a `CompletePushNotificationClient` that calls the completion endpoint. The locals are named `PushNotificationID`, `ReceivedDateTimeUtc`, `ClientID` and `MessageReadString`. Upper-case names read like types, and `PushNotificationID` sits right next to the field `pushNotificationIDString`, which makes the code confusing.

I only rename these four locals to lowerCamelCase and update the constructor call that uses them. All four are method-local, so no other code refers to them and nothing else needs to change. I keep the argument order, the values and the parsing exactly as they are. I leave alone other oddities, such as the hard-coded client ID, because changing them is outside this cleanup. No new test is needed. A compile plus the existing acknowledge flow confirms the body still carries the same values.